When the system recreates the group option selection screen, for example after the app is reclaimed in the background and the user comes back, the class option lists are gone. The fragment needs to keep the class info it was opened with so the options still show.

Right now newInstance stores the SuggestClassInfo only in the mSuggestClassInfo field. onCreateView reads the option lists from it straight away. When the system recreates the fragment, it uses the empty constructor and never calls newInstance. So the field is null, the option lists cannot be read, and probably nothing gets listed. The usual fix is to put the info into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. SuggestClassInfo has to be Serializable for putSerializable to work, and that still needs a check. In onCreateView I read it back from getArguments when savedInstanceState is non-null, which is the recreated case.

The normal path keeps using the field that newInstance set. The test should start the group option screen through SingleFragmentActivity.startGroupOption with one ClassMainOptionInfo. It then recreates the activity, taps the main option selector, and expects the option title to appear.